The advice-creation screen no longer fits the view model it talks to. The image list it observes and the picked images it passes back no longer match the types the view model uses. The screen should compile and keep showing and adding picked images as before, so feedback with pictures still works.

Right now the observer on `mViewModel.imagesLiveData` hands its value straight to `setImagesData`, and the picture-selector callback passes its `MutableList<LocalMedia?>` straight to `mViewModel.addImages`. Probably the view model now emits a read-only list and `addImages` accepts a list of non-null `LocalMedia`. The same kind of mismatch appears in other screens, which are being adjusted to read-only lists, non-null elements and property-style accessors. So this file simply fails to type-check.

I could change `setImagesData` to accept a read-only list, but it probably expects a mutable list for a reason, so I'd rather not touch it. I'll hand it a copy made with `toMutableList()`, which also keeps the screen from mutating the view model's own list. For the picker result, `filterNotNull()` drops any null entries before they reach the view model, which seems the right behaviour anyway. A test should check that picked images show up in the grid, and that a result containing a null entry is added without it and without crashing.